The web activity still builds against the old bridge, logging and render-result classes. Elsewhere, event dispatch, logging and render results have moved into the consolidated app packages, and EventCenter and WebEngine already use the new bridge. The activity needs to be on that same bridge. Otherwise its back-key handling talks to a different bus than the one where pages subscribe to "back", or the build fails outright. Back-press behaviour should stay exactly as it is today.

This activity imports EventBus from bridge, EventCallback from callback, Logger from log and RenderResult from host. In onBackPressed it checks hasSubscriber for the page's instance id and the "back" event, then dispatches "back" to the WebView with an anonymous callback that only logs hasHandled. A second path dispatches "back" again, this time keeping an AtomicBoolean and the dispatch's boolean return. The bridge has now moved to app.event.EventBus. That class keeps its pending replies as ResultCallback from app.ipc, so dispatch probably expects that callback type now, not the old EventCallback. EventCenter also registers its JS API plugins on app.event.EventBus. If this activity stays on the old bus, a page's "back" subscription and the dispatch would sit on different singletons.

The smallest fix is to repoint the imports at app.event.EventBus, app.ipc.ResultCallback, app.log.Logger and app.render.RenderResult, and to change the two anonymous callbacks to ResultCallback. Writing an adapter from the old callback type would keep two bridges alive for no gain. The onResult signature of (boolean, JSONObject) stays the same, so the bodies are left alone, and so are the hasSubscriber check and the use of the dispatch result. I still need to confirm that the new dispatch keeps the same parameters and boolean return, and that app.log.Logger has debug(String, String). A test should check that a page subscribed to "back" gets the event from onBackPressed, and that the handled flag and return value drive the same outcome as before.